The main screen test still treats several tiles as not yet in the build: the vip entry, pay, the circle report, turnover, and add-vip. Their screens are now part of the build. The test should check that tapping each of these tiles opens its real destination screen. Leaving them exempt hides routing regressions on tiles users actually see.

MainScreenTest keeps a set, NOT_IN_BUILD_YET, of tile ids whose target modules are not yet expected in the build. It also builds a map from tile id to the fully qualified activity class that tapping should open, then loops over the map entries. Right now ll_hygl, ll_pay, layout_circle, llTrunOver and tv_add_vip are all in the exempt set. For the last four, the map has no route at all, so nothing checks where they go. I'm taking ll_hygl, ll_pay, layout_circle, llTrunOver and tv_add_vip out of the exempt set. For the last four I'm adding routes: ll_pay to com.cn.meldazo.ui.ExpendManagerActivity, layout_circle to com.example.baobiao_module.ui.BaobiaosActivity, llTrunOver to com.example.baobiao_module.ui.SzjyDetailActivity, and tv_add_vip to com.example.hy_module.ui.AddVipActivity. ll_hygl probably already has a route in the map, so taking it out of the set is enough. I still need to confirm that.

How the set and the loop interact still needs a look. The set probably makes the loop skip or relax checks for those ids. If so, a tile left in both places would quietly go untested. That is why each newly routed tile has to leave the exempt set. The rest stay exempt: ll_spgl, ll_tcgl, ll_xscx, ll_yxzx, ll_accounts and ll_yysz. The class names must match the manifest entries exactly, including the package prefixes that differ between modules. Otherwise the test fails for the wrong reason. The test should pin down that each of these tiles fires an intent whose component is exactly the listed class.